Some local names around caching say the wrong thing. In image-loader setup, the directory called "external" is not necessarily external, and the category parser calls a preferences cache key a puzzle name. Rename them to match their real roles, with no change in behaviour.

In initImageLoader, the first directory comes from StorageUtils.getCacheDirectory(context, false). I read that false as "don't prefer external storage", though I should confirm the flag's meaning. If so, calling it externalDir is misleading. The second call uses the default overload and is named internalCacheDir, which is probably wrong for the same reason. UnlimitedDiskCache takes these as its primary cache directory and its reserve, so I'll name them cacheDir and reserveCacheDir after the roles the cache gives them. I won't claim anything about where they live on disk. CategoryParser has the same problem: puzzleName is really the preferences key that holds the downloaded XML and the fallback copy, so it becomes cacheKey.

I'm only renaming locals. The argument order, the getCacheDirectory calls, the key string built from id and the fallback logic all stay the same. No new test is needed. A build, with image loading and the cached-category fallback still working, covers it.